The ride-route request builds its service and its reactive chain through single-letter calls (b, f, c, a) whose meaning is unclear. This makes the networking code hard to read and review. It should read in the standard Retrofit and RxJava terms used elsewhere, with the same behaviour.

Today GetRideRouteRetrofit gets an ApiEndPointsService from RetrofitClientInstance.getRetrofitInstance() by calling b(ApiEndPointsService.class). It then sends a GET to "/RoutePath/route/rideRoute" with the routeId params and chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new RideRouteCallback(this)). I read these as Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. I'll call them by those names rather than wrap the single-letter calls in helpers, since a wrapper would only hide the unclear names one level down. The request, params and callback stay the same.

The same chain appears in many retrofit classes: matching users, relay rides, contacts, polyline, group invites, driver booking and joined passengers. They need the same renaming, or they will keep mixing the two styles. Some of those files use SchedulersHolder.io, so I'll make them use ioScheduler too. A test should check that the request subscribes on the io scheduler, that RideRouteCallback gets its result on the main thread, and that the params still hold routeId.